Downloading several selected recordings from the Drive backup list does not work properly. Items listed from Drive are restored one by one through the multi-select download action, but the check for whether each one already exists locally, and the download itself, rely on Drive metadata that these items may not carry. As a result, a recording already restored with a single tap may not be recognised as present, and the others may be skipped instead of restored. Selecting several items should give the same result as downloading each one alone: present files are reported as already existing, and the rest are restored.

Today `CheckExistingTask` walks the selected items. For each one that is missing locally it collects the item's Play-services `Metadata`, using `record.metadata` for a `CallRecord` and `driveItem.getMetadata()` for a `DriveItem`. It then passes that list to `CloudHostActivity.downloadFiles`. Both `localFileExists` and `driveFileExists` build the local path through `getLocalFile(Metadata)`. That method takes the metadata title and picks the recordings folder or the Drive folder depending on whether the title contains the call-record tag. When the metadata is null, it falls back to a sanitized null name, so the item counts as missing. `downloadNext` skips any item whose metadata is null. The list, however, is filled from the REST Drive API: `FileItem` holds a `com.google.api.services.drive.model.File`. For those rows the metadata field is probably never set. The existence check then looks at a path that a single download never writes, and the batch download skips every entry, so the user gets the failure toast.

The cause is two parallel models of a Drive item, where only one of them is populated. I will stop using `Metadata` completely instead of trying to fill it in for REST items. That means dropping the field and its getter from `FileItem` and the import here. The task then collects the `FileItem` itself. `getLocalFile` takes a `FileItem`: for a `DriveItem` it uses the item's own path, and otherwise it uses `getDownloadFile(item.getDriveFile())`. That is the same place a single download writes, so "exists" and "where it will be restored" agree by construction. The download still has to reach Drive, and the list already owns a `driveQuery`, so `onPostExecute` passes `activity.driveQuery` along with the list. `downloadNext` then takes the query too.

Edge cases to keep in mind: an item that cannot be read is still skipped and simply does not advance the progress. The final toast still compares the progress count with the list size. A `CallRecord` without a Drive file now depends on `getDownloadFile` coping with a null file. That needs a look, and so does any other caller of the old `getLocalFile(Metadata)` or `downloadFiles(List<Metadata>)` signatures. I will also update the comment in `localFileExists`, since the path no longer comes from metadata.

The test should first restore one item with a single tap. It should then select it together with a second item and trigger the download action. It should assert three things: the second file appears in the recordings folder under its Drive name with the expected contents, the success toast is shown, and the "1 file already exists" toast is reported for the first item.